The help-phone dialog, and other dialogs and fragments that use the shared adapters, pass data-binding variable ids as bare integers such as 18. Those numbers change whenever binding variables are added or renamed, so rows silently stop showing their data. The adapters should reference the variables by name.

Right now HelpPhoneDialog.setDatas builds a UniversalAdapter for item_help_phone with the literal 18 as the binding variable id. That id is probably meant to be the one for the row's phone variable. The generated BR class hands out ids in an order that depends on every variable name in the project, so any new layout variable can shift them. When the number drifts, the adapter sets the wrong variable, or none, and nothing fails at compile time. The generated constant exists for exactly this, so I'll use BR.phone and import com.beldanix.xg.BR. A comment noting what the number means would not stop the drift.

The same fix applies in EventTypeDialog (20 becomes BR.eventTypeEntity, and its explanatory comment goes), in TelephoneFragment (BR.organizaEntity and BR.personEntity), and in MessageFragment's BaseBindingAdapter (BR.message). Other hard-coded call sites probably remain and still need a look. The variable names have to match the ones declared in each item layout, otherwise the BR constant won't exist and the build will catch it, which is the point. A test should inflate the dialog with a PhoneResponse list and check that each row shows that item's data.